After the voice prompts for next track, previous track or resume music finish playing, the app does not go on to the music action. The result left over from an earlier prompt (or none) is reported instead. These three prompts should report that music playback is the intended outcome.

Right now prepareMP3Next, prepareMP3Previous and prepareMP3Resume only clear the queued items and add one pre-recorded clip (235, 236 and 234). They never set mPlayResult. So whatever value the last prepared prompt left is what the completion path probably reports to the caller. Other prepare methods likely set mPlayResult themselves, and these three look like they were missed. The fix is to assign RES_PLAY_MUSIC in each of them after the item is queued. That keeps the pattern where each prepare method owns its result, rather than special-casing these clips in the callback.

prepareMP3Pause sits between them, and I still need to check whether it should also report a result or stay as it is. clearItems runs before the assignment, so it cannot reset mPlayResult afterwards. A test should prepare an unrelated prompt first, then each of the three MP3 prompts, and check that RES_PLAY_MUSIC is delivered when playback completes.